Picking the plain launcher style from the launcher selection screen does not yet lead to a working home screen. After choosing it and confirming in the dialog, the user should land on a simple home that shows the device's launchable apps in a grid, with every app on the hidden list left out, and opens an app when its tile is tapped. This matters because the hidden-apps promise has to hold whichever launcher style is active. A plain home that leaked hidden apps, or failed to appear at all, would defeat the app's purpose.

The launcher selection screen offers several styles. The one that needs work here is the plain "default_launcher" style, whose choice is confirmed through a dialog's go-to-set button. The other styles, such as `LauncherGoogleActivity` with its `HomeScreenGrid`, already have real home screens. The plain style has no simple activity of its own that answers the HOME intent. So even when the selection flow enables a component for it, nothing usable shows up, and nothing there applies the hidden-app list.

I'm adding a small `HomeActivity` in the launcher package. It queries `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities, drops any whose package is in `AppsAdapter.hiddenPackages()`, sorts the rest by lowercased label, and shows them in a four-column `GridLayoutManager`. A tap goes through `KeyboardUtils.launchApp` with the package and activity name. I could reuse the Google-style grid, but it carries far more behaviour than a plain home needs. The existing `AppsAdapter.Holder` already gives me a label and icon, so a tiny inline adapter is enough. Reading the hidden set through `hiddenPackages()` keeps one source of truth with the rest of the app, rather than parsing the `HIDE_APP_LIST` preference a second time.

I rebuild the list in `onResume`, not `onCreate`. That way an app the user hides and then returns home from is already gone, with no restart needed. The adapter just reads the shared `apps` list, and `notifyDataSetChanged` after each rebuild keeps it in step. Things to watch are an empty or missing hidden list (everything shows) and labels that differ only in case, which the lowercase sort handles.

Supporting pieces still need a look. The `activity_home_launcher` layout must contain `home_apps_grid`, and `item_launcher_label` must fit `AppsAdapter.Holder`. The manifest probably needs the activity declared with a HOME category and disabled by default, so the selection flow's component toggle means something. I also need to confirm that the selection action targets this class.

The test in `HiddenAppsTest` should pin down the whole path. It starts with `LauncherGoogleActivity` as home and `com.example.beta` hidden. It opens `LauncherSelectionActivity`, taps the plain card's title through `CardPairBinding`, and clicks `tvGoToSet` in the latest dialog. It then asserts that `HomeActivity` is `COMPONENT_ENABLED_STATE_ENABLED`. Next it launches `HomeActivity` with a HOME intent. It measures and lays the grid out at 1080 by 2000 so that view holders exist, collects the labels, and checks that "alpha" and "gamma" are present and "beta" is absent. Finally, tapping gamma must start an activity in `com.example.gamma`.